The contact book screen has several problems. When no class list is cached, the switch-class button never appears, even after the class list is loaded. When a cached list exists and a fresh one arrives late, it overrides the class the user has just picked and reloads the first class. While scrolling, the sidebar highlights the wrong parent letter. When a class has no parents, the sidebar keeps the previous class's letters. Short pinyin names such as "li" are filed under "#" instead of their own letter. All of these should behave correctly so the contact book stays usable.

In `onCreate` there are two paths. With an empty cache, I call `GetClassListHelper.fetchData` and in `onChange` set `chooseClass = list.get(0)` and call `initView`. The `classList` field stays empty, though, and the popup and switch button depend on it. Since the popup indexes `classList.get(position)` directly, the field has to hold the returned list before `initView` runs. Assigning `classList = list` first fixes this, and the comment that says the list stays empty should be corrected.

With a cached list, `initView` has already run, so the user can open the popup and pick a class before the helper answers. The callback then resets `chooseClass` to the first entry and refetches, which discards the user's choice. I will add a boolean that is set in the popup's item click and checked in that callback. Comparing `chooseClass` against the cached first entry would also work, but it would break if the user deliberately picks the first class again. A flag records what actually happened. The empty-cache path needs no such check, because the popup cannot exist before that callback fires.

The scroll listener assumes one row per teacher followed by parent rows. It derives `position` from `dateTeacherList.size()` and then reads `dateParentList.get(position + 1)`. The adapter actually puts all teachers in a single row at index 0 and then one row per parent, so the arithmetic is wrong and the `+ 1` can run past the end. With the 1-based `firstPosition`, the parent index is `firstPosition - 2`. The teacher row gives -1, which falls back to the first parent's letter. The maximum first-visible index is the parent count, so the largest index is the last parent, which stays in bounds. I still need to check in the adapter whether the teacher row is rendered even when `dateTeacherList` is empty. If it is skipped, every index is off by one, and that case deserves its own handling.

In the fetch callback, `sideBar.setData` runs only inside the non-empty-parent branch, so switching to a class with no parents leaves stale letters. I will keep the sort inside that branch and move `setData` after it so it always runs. I need to confirm that `dateParentList` is non-null at that point, which it probably is because it is filled just above, since `sideBarData` iterates it.

In `sideBarData`, the `length() > 2` test gives no letter to any pinyin of two characters or fewer, so "li" lands in "#". The check only has to guard against null or empty strings before taking `substring(0, 1)`, so `length() > 0` is enough. The existing rule that files non-ASCII first characters under "#" stays as it is.

Tests should cover these cases. With an empty cache and a helper returning several classes, the switch button should be visible and the popup should list those classes. With a cached list, a manual switch followed by a late helper response should keep the selected class and not refetch the first one. Scroll mapping should give the first parent's letter for the teacher row, parent 0 for index 1, and the last parent at the end without going out of bounds. Switching to a class with no parents should clear the sidebar. "li" should map to "L" and an empty name should map to "#".